StatsViewModel no longer builds. The date-formatting utility it imports from app.util is now DateHelper rather than DateUtils, and GlobalPrefs is reached through getInstance() instead of an instance property. The stats screen should compile again and keep showing total learn time, guest status and the premium deadline exactly as it does today.

StatsViewModel formats the total learn time with DateUtils.formatDuration(context, learnTime). It formats the premium deadline with DateUtils.formatMillis(dateFormt, AuthManager.authDeadline * 1000). It reads guest status from GlobalPrefs.instance.sessionIsGuest. Other call sites have already moved to app.util.DateHelper, for example UserDataRepository's DateHelper.formatToday(). SettingsActivity now uses GlobalPrefs.getInstance(). So this file is probably one of the last still using the old names, and that is why it breaks.

The fix is a rename and nothing more. I swap the import, point both formatting calls at DateHelper with the same arguments, and switch to GlobalPrefs.getInstance().sessionIsGuest. I don't add a local alias or a wrapper to keep the old names. That would only hide the move, and the rest of the codebase already uses the new names directly. I'm assuming DateHelper keeps the same signatures for formatDuration and formatMillis, and I still need to check that. The guest branch stays as it is: when isGuest is true, no account fields are posted, so any earlier values remain. The millisecond conversion on authDeadline also stays. A test should confirm that the formatted learn time and deadline strings are unchanged, and that no account fields are posted for a guest.